The player-facing actor logic no longer matches the reworked Ball and trajectory code. It still reads slot positions, the ball-moving call and the "ball in motion / ball state" queries through names that Ball no longer provides, so the build breaks. The turn-player markers, the tap to retarget a slot, and the rule for when input is accepted should keep working as before against the current data.

Actor depends on Ball in three places. The marker loop projects Ball.slotPositions[turnPlayer][i] for i from 0 while i < 11. The tap handler compares a slot's entry to target and calls Ball.moveBall before setAction(8, 0). The input gate accepts input when Ball.isInMotion() or Ball.getBallState() == 0, and, while in motion, only if Game.playerIndex equals the turn player. Ball now keeps per-side unit arrays in units, indexed [side][slot]. Its documentation says slot 0 is read directly and slots 1..10 are scanned on the pitch, so reading indices 0..10 of units stays inside the same range. I am pointing the reads at units and the retarget at Ball.setPrimaryTarget. Motion state now sits with Trajectory, so the gate uses Trajectory.isActive() and Trajectory.getFramesLeft(0) == 0. Before relying on them, I still need to confirm those members exist and mean what the old queries meant.

I am not rewriting the gate. It keeps the same two-part shape, so only the source of "moving" and "at rest" changes, and the comment above it stays accurate if frames-left zero really means the old ball state 0. That equivalence is my inference and needs a look. The other parts of the tap branch, including the training-mode trigger, stay as they are. A test should pin down four things: the gate returns true at rest, true while moving on the local player's turn, and false while moving on the opponent's turn; and tapping a slot whose unit differs from target retargets it and starts action 8.